CreateWorkActivity relies on raw string literals for the media-scanner broadcast action and for the EasyPhotos result key. If the library or platform value ever changes, these lookups break silently. Reading the picked photos and notifying the scanner should use the named constants the framework and library provide.

Today notifyMediaScanner builds its Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The request-code-101 branch of the result handler reads the picked list with getParcelableArrayListExtra under "keyOfEasyPhotosResult". Both work, but only because the strings happen to match what Android and EasyPhotos use. A typo or a library update would leave photoList null with no error, so the first photo's uri is never passed on. I'll switch to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and EasyPhotos.RESULT_PHOTOS. This is the same cleanup ChoosePicDialog and the other widgets are getting, where magic numbers and strings become named constants.

Behaviour should not change. The values are meant to be identical, so the null-safe handling of photoList and the use of only the first photo stay as they are. EasyPhotos may need an import, which I still have to check. A test would pin that a result Intent populated through the library's own key still yields the first photo's uri for the upload callback.